The contacts tab's letter index bar jumps to the wrong row when the list has header views, landing a few rows short of the tapped letter. This should be fixed so the bar lands on the right section. It also needs test coverage that checks the rows, along with the other contacts and organisation screens.

RightBar takes the position for a letter from the unwrapped adapter and passes it straight to listView.setSelection. When the ListView has header views, its positions count those headers first, so the selection lands too early by the number of headers. The fix I want is to add listView.getHeaderViewsCount() to the position before selecting. I don't want to change how the position is looked up, because that lookup is done against the unwrapped adapter on purpose. The -1 case, a letter with no position, still leaves the list where it is.

To cover this and the rest of part 2, I'm adding a new Robolectric test class, OrgPartsJobsTest. It needs the same helpers OrgJobsTest already has: rows, which reads the drawn row texts through any HeaderViewListAdapter; contactsTab; and topLevel. Rather than copy them, I'll drop their private modifier so they're package-visible and the new class can call OrgJobsTest.rows and the others. The new test should check that touching a letter on the bar makes the first visible row that letter's section header, even when headers are present.